In SettingsListState there is small code noise. The setter declares storedValue as mutable, though it is probably never reassigned. The reapply path calls repo.saveMemoryConfig(this.type!!) with a needless explicit receiver. Tidy both so the class reads cleanly and lint warnings go away, with no change in behaviour.

In the indexed setter, storedValue is a var that takes the memory value, then the file value, then opt.defaultValue, then an empty string. It then feeds splitSlic3r and the computation of finalValue. I need to confirm in the rest of that method that nothing reassigns it before I make it a val. If something did, the compiler would flag it immediately, so the change is self-checking. In the reapply block, this.type!! resolves to the class's own type property. Writing type!! instead means the same thing, as long as no local or parameter named type shadows it in that scope. I should check that.

Neither edit changes runtime behaviour. The null assertion on type stays, and so does the order saveMemoryConfig then applySelected(repo.config!!). Existing tests for set and reapply should pass unchanged. No new test is needed beyond confirming that the project compiles.